The transactions call in CbtService is typed to JsonTransactionsResponse, while the shared envelope adapter reads and writes the general JsonResponse type. The transactions call should be typed to that shared envelope so its responses parse like the others.

Right now getTransactions returns Observable<Result<JsonTransactionsResponse>>. The envelope adapter, ResponseWrapperJsonAdapter, is being moved over to produce and consume JsonResponse. ResponseWrapper now extends JsonTransactionsResponse, and that class's builder now creates a ResponseWrapper. Moshi probably matches adapters on the exact declared type. If so, keeping the narrower type would need a second adapter for the same two-part object. I would rather widen the Retrofit declaration to JsonResponse and swap the import. That keeps a single adapter path for the header and body.

Callers of getTransactions that use anything specific to JsonTransactionsResponse still need a look. They probably only need responseHeader() and responseBody(), which JsonResponse exposes. A test should run a transactions payload through the Retrofit and Moshi setup. It should check that header and body are populated, and that a missing header or body comes back as null rather than failing.